Default values for the messaging service's pools, timeouts and alerting are hard-coded as bare literals across many classes, including the alert handler's fallback keep-alive time. They should come from one shared place so they are consistent, documented and easy to adjust without hunting through the code.

Right now AlertHandler validates the configured keep-alive time for its alert thread pool executor. If the value is negative, or it is zero while allowCoreThreadTimeOut is on, it logs a warning and falls back to a literal 1000L. That number is not tied to anything else. The same pattern shows up in ConnectionManager and ConsumerFacade, where pool sizes, wait times and alert intervals are inline literals. I'm centralising these in a defaults class in the config package, MOMDefaults, and here I point the fallback at DEFAULT_ALERT_POOL_KEEPALIVE. I'm not adding another local constant, because that would just move the scattering around.

The constant needs to keep the value 1000 so behaviour stays the same. The validation condition and the log messages stay untouched. Whatever is used as the keep-alive default where the property is read should probably share the same constant, and that still needs a look. A test should feed a negative value, and a zero with core timeout allowed, and assert that the fallback equals the shared default.